The app's own progress dialog class in the dialogs package is named exactly like Android's framework ProgressDialog. This is confusing to read and risks a wrong import. Rename it to a distinct name and update every download, VHF and logbook worker that uses it, with no change in behavior.

Right now ElevImportMessageRunnable keeps a ProgressDialog from gps.ils.vor.glasscockpit.dialogs as a field and takes one in its constructor. So do ElevTilesThread, ElevDownloadAllThread, TopoMapProgressListener, the VHF ImportThread, ExportThread and LoadFileThread, and both logbook export threads. These classes run alongside Android APIs; ElevTilesThread, for one, already imports android.widget.Toast. Sharing a simple name with the framework's ProgressDialog makes it easy to pull in the wrong type. I'll rename the class to ProgressDlg rather than use fully qualified names everywhere, because one clear name is easier to read at each call site.

The work is mechanical. Each import, field type, constructor parameter and local type changes. Field names such as progressDlg and progressDialog stay as they are. ElevTilesThread also moves its toast helper from DialogUtils to InfoDialogManager, so the dialog helpers are probably being reorganised together, and every other caller needs a look. The main check is that the whole project compiles with no leftover reference to the old name. Progress updates should behave as before.